The payment amount view still depends on the shared `common` module for its text-fitting helper and its resources. That dependency is being dropped from this app, so the view no longer builds. The view must compile against the app's own resources and the standard AndroidX text utilities.

Behaviour must stay the same. When a long amount gets ellipsized, the amount text should still shrink uniformly to fit on one line. The currency label should still follow the amount's text size. Users should see full amounts instead of truncated ones.

Right now `PaymentAmount` is a `ConstraintLayout` that imports `LineHelper` and `R` from the `common` package. The same fallback block appears six times across its update paths. After layout, it checks `amountView.layout.getEllipsisCount(0) > 0`. If the text was cut, it switches `amountView` to `MATCH_PARENT` width and `WRAP_CONTENT` height `LinearLayout` params, clears the padding and calls `LineHelper.applyLines(amountView, 1)`. Then it copies `amountView.textSize` onto `currencyView` in pixels. The name `applyLines` is unclear. Given how it is used, it probably turns on uniform auto-sizing so the amount fits one line rather than ellipsizing.

The need is a dependency problem, not a logic problem. With the `common` module going away, both imports break. The resource class has to come from the app's own package, `com.weltatro.bus.R`. The helper has to come from somewhere the app already links against.

AndroidX already ships the behaviour I need: `TextViewCompat.setAutoSizeTextTypeWithDefaults`. Its second argument `1` is the uniform auto-size type constant. Writing a local replacement helper would only recreate what the library provides.

I import `TextViewCompat` under the alias `LineHelper`. That keeps all six call sites readable next to each other and limits the edit to the method name at each site. The `1` stays as the argument, which is the value for uniform sizing. Spelling it `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` would read better, but keeping the literal keeps each site's change to just the method name.

There are a few edge cases.
- **Older API levels:** `TextViewCompat` only auto-sizes below API 26 when the view supports it, which `AppCompatTextView` does. The file already imports `AppCompatTextView`, so `amountView` is probably one of those. I still need to confirm how it is created, or the call may silently do nothing on older devices.
- **Width:** auto-sizing needs a bounded width. The switch to `MATCH_PARENT` width before the call covers that. `WRAP_CONTENT` height is normally discouraged for auto-size, so I should check the result on a real long amount.
- **Currency size timing:** `currencyView` reads `amountView.textSize` immediately after the call. Whether the size is already adjusted at that moment, or only after the next layout pass, needs checking against how `applyLines` behaved. Otherwise the currency label could end up a different size from the amount.

Other things outside this view need attention. Every other reference to `common.R` and `common.LineHelper` across the project must move the same way. Every resource this view reads through `R` has to exist in the app module under the same names, or the build will fail on missing identifiers. The module's build configuration also needs to stop depending on `common` and must include the AndroidX core library. It probably already does, since `ConstraintLayout` and AppCompat are in use.

A test should pin down the visible contract. Give it an amount long enough to ellipsize at a narrow width. Then assert that:
- after layout the amount is no longer ellipsized on line 0;
- its text size is smaller than the original;
- `currencyView` reports the same pixel size as `amountView`.

A short amount should keep its original size and padding, because the fallback only runs when ellipsis is detected. Running the same cases on a pre-26 emulator would confirm the compat path actually resizes.